The full-text search screen has no automated tests, and its members have unclear names that make it hard to drive from a test. Tests should be able to type a word, tap search and check the results, the short-word warning and the progress display.

Right now the click listener reads the activity's `searchField` text. If it is longer than one character, it calls `performSearch()`. Otherwise it clears the adapter, and at exactly one character it shows a long toast built from `enter_word_with_min_two_character`. It then hides the soft keyboard using the field's window token. None of that logic needs to change. The activity and its adapter are being reshaped so that tests can reach them under clearer names: the edit box becomes `searchEdit`, the entry point becomes `startSearch()`, and the adapter gets an explicit `clearResults()`. I prefer a dedicated `clearResults()` to the generic `clear()`, because the adapter probably has to reset its own result state, not just drop its items. This listener only follows those renames, and every other caller of the old names still needs checking.

A test should cover the three cases. With two or more characters, a search runs on a background thread and then posts the count and results. With one character, the list is emptied and the toast appears. With empty text, the list is cleared without that toast on the branch visible here. In every case the keyboard should be hidden.